When the device clock is set to Bucharest time, picking another day in the TV guide shows an incomplete schedule. An evening programme that runs past midnight, and the next morning's first shows, can go missing. The day's listing should cover the whole day in Bucharest local time.

The guide lets you open it from Home's "Ghid TV" pill, choose a different day, and see that day's programmes. The existing test walks through channels, a day's programmes, another day and Watch, and it runs in whatever default time zone the JVM has. So nothing checks how the guide builds a day's boundaries when the local zone is ahead of UTC. I suspect the day window is probably computed in UTC, or in a zone that doesn't match the device. That would cut off a late-evening show that spills past midnight, or an early-morning show, in Bucharest time. The fix itself belongs in the guide's day-range code, which I still need to look at. Here I'm adding the test that pins the behaviour down.

The test sets TimeZone.setDefault to Europe/Bucharest and always restores the previous zone in a finally block, so other tests aren't affected. It loads the "bucharest" fixture, opens pill 5, moves RIGHT to the next day and confirms with OK. Then it asserts that the snapshot contains both "Night Mix", which crosses midnight, and "Good Morning". The fixture has to carry those programmes at times that land on either side of the UTC/local boundary. If it doesn't, the test can't tell the broken code from the fixed code.